The data protocol parsers for the 微课视界 page and the album page still call their result variable and the parameter of their ad-parsing helpers `homeData`. The name looks copied from the home-page parser, but these methods build a `VkDataBean` and an `AlbumDataBean`, not home data. Anyone reading or debugging them has to stop and check what the object really is. The names should match the bean each parser fills. Behaviour must not change.

In `getVkuData`, a local `VkDataBean` named `homeData` is created and passed to `getAd`, `getVideo1` and `getVideo2`. The same object is returned, or null if any section throws a `JSONException`. `getAd` declares its own parameter as `homeData` too. It assigns a fresh `adList`, walks the top-level "adList" array, and fills in fields such as `mod`, `id` and `module` on each `Ad`. The video helpers already call their parameter `info`, so the odd name is limited to the top-level method and `getAd`. The album parser's `getAd` has the same leftover name on an `AlbumDataBean` parameter.

I'm renaming the local and the `getAd` parameter to `vkData` here, and the album parameter to `albumBean`, so each name says which bean it holds. I could reuse `info` to match the video helpers. A type-specific name reads better in the top-level method, though, where the bean is built and returned. This is purely local renaming of a local variable and a private method's parameter, so no callers are affected. The parse order, the null-on-failure contract, and the comment saying `getVideo1` must run before `getVideo2` all stay as they are. No new test is really needed. If one exists, it only needs to confirm that parsing a sample JSON still fills the ads and videos, and still returns null when "adList" is missing.